On the scene management screen, deleting several ticked scenes at once removes the local recommendation entry for the last ticked scene only. The other scenes are deleted on the server but their local recommendation rows remain. Separately, if the user ticks scenes and then drags items to reorder the list, the ticked marks stay on the old positions rather than following the scenes. A later delete can then hit the wrong scenes. Multi-delete should clean up local data for every scene the user picked. Ticks should stay with their scenes when the list is reordered.

When the user confirms in showDialog, the code loops over `boxes` and sends one `presenter.deleteScene` call per ticked position. It overwrites the single `sceneId` field on each pass, so `sceneId` ends up holding the last id. Each delete response then goes through the handler that lists `RecommendBean` rows, and that handler compares every row's `getIds()` with `sceneId`. Because that is one value, only the last scene's row is ever removed, and the repeated responses all match the same id. I want to keep a `deleteIds` list that I clear at the start of each confirm and fill inside the loop. The handler then tests `deleteIds.contains(...)`. I keep `sceneId`, since it is still passed to the presenter and other code probably reads it. Pairing each response with its own request id would be more exact, but the response probably carries no scene id, and a membership check against the whole batch is enough to remove the rows. Rows are deleted once, so a repeated response just finds nothing left to match.

The drag handler swaps entries in `scenesAutomatic` either upward or downward. `boxes` holds positions as strings, and it is never updated. After the move I remap every ticked position. The moved item goes to `toPosition`. When moving down, items in (fromPosition, toPosition] shift back by one. When moving up, items in [toPosition, fromPosition) shift forward by one. Everything else stays put.

A test should tick two or three scenes and confirm the delete. After the responses arrive, every matching recommendation row should be gone. Another test should tick a scene, drag a different item across it in both directions, and check that the delete targets the scene that was originally ticked, including when the ticked item is the one being dragged.